The contract-detail launcher picks which screen to open by switching on a contract's ticket status, but it compares against bare numbers 1 to 5. Only short inline comments say what each number means, and those are not in English. Anyone reading or changing this routing has to guess the mapping or look it up elsewhere. The same status values are probably used in other places. I want each branch to refer to the ticket status by a meaningful name shared with the rest of the code. The screen each status opens must stay exactly as it is today.

The switch on contract.getTicketStatus() has five branches with literal labels 1 through 5. Status 1 is awaiting payment and opens MyProfileActivity with AwaitPayContracDetailMultiFragment. Status 2 is awaiting dispatch and also passes the contract multi type. Status 3 is awaiting review and is the only branch that uses MyProfileCategoryActivity, with IsEditable set to true. Status 4 views an existing review. Status 5 is a refund. Any other value builds no intent, as the existing comment says. The meaning of each number lives only in trailing comments, so the routing is easy to break if someone renumbers or misreads a status.

I am replacing the literals with named ticket-status constants on ContractItem: TICKET_STATUS_UNPAID, UNUSED, UNESTIMATE, FINISHED and REFUNDED. The contract model is the natural owner of what its status codes mean, and other screens can share the names. I could declare local constants in this class or switch to an enum. Local constants would split the definitions across files. An enum would mean changing getTicketStatus() and every caller. Because these are switch labels, the constants must be compile-time static final ints. I still need to confirm they exist on ContractItem with values 1 to 5 in that order, or add them. The names UNUSED and FINISHED do not read exactly like "awaiting dispatch" and "view review", so matching values matters more than matching wording. The explanatory comment in the review branch currently says "case 4", so it has to name the finished-status constant instead.

This matches the pay-mode cleanup in ShuttlePaymentTool, where literal mode 1 becomes noDiscount. Other places that compare ticket status against raw numbers are worth a look so they can use the same constants.

A test should feed each of the five statuses and check the intent's target activity and its extras: fragment_intent, argument_contract_multi_id, argument_fragment_intent, IsEditable and EstimateViewId. It should also check that an unknown status, such as 0 or 6, still produces no intent. The main risk is a constant value that is off by one.